The Edit menu has only Undo and Redo. A user can select a picture or caption on a page, but there is no menu entry to cut, paste or delete it, to centre it on the page, or to set its exact position and size. All of these should be in the Edit menu, with undo and redo.

The Edit menu in MenuFactory holds only the undo and redo items, bound to Z and Y. The item operations belong next to them. Cut goes on X and Paste on V, to match the usual shortcuts. Delete, Align to Page and Position and Size get no accelerator (0). The item builder already handles that. Separators split history, clipboard and layout. I will take these from CommandContext getters, the way undo and redo are taken, rather than build them in the menu factory. That keeps one command instance per window, so enablement stays consistent. For Paste, that means it listens to clipboard flavor changes.

Align to Page currently measures the unzoomed page size against the item's on-screen place. It has to use the zoomed panel size and the scaled gutter. Moving the item's wrapper also has to update the saved item bounds. Tests should cover cut, paste, align and delete, each with undo and redo. They should also check that the saved picture ends up centred on the page at the editor's zoom.